SubscriptionAiProvider no longer matches the provider contract the other providers are moving to. It exposes its models through a getter method, accepts untyped tools and emits AiMessage instead of the shared event type. The provider should conform again so it compiles and can be used alongside the rest, for example under ToolCallLoop.

Today SubscriptionAiProvider declares ItemSource2 but overrides getItems() as a function, takes tools as List<Any?>, and returns Flow<AiMessage> from queryItems. The sibling providers (Gemini, Ollama, Grok, Mistral, Azure) and ToolCallLoop now converge on an items property, tools typed as List<AiToolSpec>, and Flow<Command>. Because of this mismatch the class probably doesn't satisfy the interface anymore. ToolCallLoop collects Command events such as MessageEvent, ErrorEvent and CompletionResult from its delegate, so an AiMessage flow won't fit there either. I'm aligning the signatures instead of adapting with a wrapper because every other provider already follows the new shape.

Beyond the signature, the body inside channelFlow has to send Command values, not raw AiMessage. That means wrapping committed messages as MessageEvent and ending with CompletionResult. I still need to look at that body and at every call site of getItems(). The AiToolSpec import is needed. A test should pin down that collecting queryItems emits a MessageEvent carrying the assistant message and a terminal CompletionResult. It should also check that items returns supportedModels.